The serializable models here, Tariff3 among them, still reach for two opaque helpers: the lazy-serializer table is built with an unclearly named kotlin.a.a call, and equals compares fields through CommonUiUtils.areObjectsEqual, a UI utility that has no business in a data model. This ties plain models to a UI class and makes the code hard to read. The models should use the standard Kotlin runtime for lazy creation and null-tolerant equality, consistently across every generated model. Serialization results, thread-safety mode and equals behaviour should stay exactly as they are today.

Right now Tariff3's static block fills lazySerializers with eleven slots, and slots 5, 6 and 10 are created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a factory object: LazyDependencyFactory(28), LazyDependencyFactory(29) and DefaultProvider(0). The equals method casts to Tariff3 and compares additionText, commonPeriod, commonPrice, description, name, payload, text, title, tariffName and plans through CommonUiUtils.areObjectsEqual. offerVendorType is compared by identity, which the comment notes is enough for enum constants. The name kotlin.a.a tells a reader nothing. A model class also should not depend on a UI utility just to do a null-safe equals.

I'm going to call kotlin.LazyKt.lazy, passing the same mode and the same factories, and use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equality check. Tariff3 needs an import for Intrinsics. It already imports LazyThreadSafetyMode and PluginExceptionsKt, and I'll fully qualify LazyKt the way kotlin.a.a was. I could have written java.util.Objects.equals or kept CommonUiUtils. Using Intrinsics matches what Kotlin data classes do and what the sibling models use, so every model reads the same way. The factory indices and the PUBLICATION mode stay exactly as they are, so the serializers resolved per slot don't change.

The edge cases are in equality. Several fields may be null, so the replacement has to treat two nulls as equal and a single null as unequal. Intrinsics.areEqual does that, and I expect CommonUiUtils.areObjectsEqual did the same, though that is worth a quick check before I rely on it. The order of the checks and the identity check on offerVendorType stay put. The hashCode implementation doesn't change here. Its consistency with equals only holds if the two helpers really behave the same way.

This is a sweep, not a single-file fix. OptionOffer3, CartPlacesLocalModel, ExecuteFlexActionOnScreenAction, Logo and ComplementPayment get the same treatment. In CartPlacesLocalModel the missing-field path also moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Other models probably still reference the old helpers and need a search. A test should build two Tariff3 instances that differ in one nullable field, including null against non-null and null against null, and assert equals. It should also check that decoding through the slots 5, 6 and 10 serializers produces the same objects as before.